Sign-in and the other screens that validate input do not build against the current shared modules. The regex helper is now in the common-base utilities package, and the navigator's calls into the email-OTP and phone steps use a different argument name for the password. The code needs to compile again and keep passing the credentials it passes today.

SignInDsActivity still imports RegexUtils from the old ai.powerup.stori.utils package. The class is now expected under ai.powerup.stori.commonbase.utils, and many other activities, dialogs and presenters are being pointed at that package too, so a leftover import would break the build. The activity also calls navigator.goToEmailOtp from two places and navigator.goToPhone from one, each with a named argument password = mBinding.signInPassword.text. The navigator's parameter is probably now called pass, so those named arguments no longer resolve.

I will update the import and rename the named argument to pass at all three call sites. I will keep the arguments named rather than switch to positional ones, so email, password and phone cannot be silently mixed up. The values passed stay the same. In other files the invalid Timber.a and Timber.b calls also become Timber.e. A test, or at least a compile check, should confirm that both the email-OTP and phone branches still receive the entered email and password.